MoneyPresenter's navigation from the money screen to the transfer, transactions, history and withdrawal screens casts the router's component to ComponentBuilder. That name is being retired across the project, so the cast no longer points at the type that provides these child builders. All four destinations must still open the same way once ComponentBuilder is gone.

In each of the four branches, the presenter casts `this.router` to MoneyRouter and casts its `component` to ComponentBuilder. It then calls one of `transferMoneyBuilder()`, `transactionsBuilder()`, `historyBuilder()` or `withdrawalBuilder()`, builds the component and wraps it in the matching router. Other files are dropping their ComponentBuilder imports from several unrelated packages, so that shared name can't be relied on. The cast has to target the dependency interface that actually declares these four builder methods, which I take to be HistoryDependencies. I'll check that it declares all four, because if it lacks one the branch won't compile.

I'm only changing the cast target in each branch and leaving everything else alone. I could hoist a single cast above the branches, but I'd rather keep this change narrow. The risk is at runtime: if MoneyRouter's component doesn't implement HistoryDependencies, each branch throws a ClassCastException when the user taps through. I need to confirm what MoneyRouter's component is built from. A test should drive each of the four navigation paths and assert that the expected router is created without a cast failure.